Overloaded Java methods break the generated proxy. A class with two methods of the same name, such as add(int,int) and add(int,int,int), yields duplicate no-arg proxy methods that clash. Each overload should get its own proxy method that lines up with the COS method name, so any overload can be called from Cache.

In the Generator's method loop, every proxy method is printed as "public void " + methodName + "() throws Exception". Because all the stubs take no parameters, two Java overloads produce two identical signatures, and the proxy won't compile. The constructor loop already handles this by passing the name through resolveOverload, which numbers repeats. generateCOSBody runs first and saveAndCompile clears the overload counts, so the proxy side counts again from the bare name in the same order and produces the same names as the COS side. I'll route the method stub name through resolveOverload the same way and reword that comment to cover the method loop too.

The actual call, "jo." + methodName, must keep the real Java name, since only the stub name gets numbered. This relies on the method loop visiting methods in the same order as generateCOSBody. That probably holds because both loops iterate the same methods array, but I want to check it. Cover it with a Calculator add(int,int,int) overload and assert that "call 0 add 1 2 3" returns 6 while the two-argument add still works. Adding dot(int[],int[]) also exercises long returns and two array parameters. With two arrays, the unmarshal code would declare "int len" twice, so TypeMap should size each array from its own length instead.